When an enderman's hit teleports its victim, the victim can end up partly inside a wall next to the spot that was judged safe. The victim should always land fully clear of solid blocks, including in cramped terrain with walls close together.

Right now the loop builds testPos from the candidate coordinates dx, dy, dz, which are probably fractional, and asks isSafePosition about it. It then teleports the victim to the raw dx, dy, dz. The safety check and the teleport disagree in two ways. isSafePosition shifts the entity's bounding box so its centre sits on the block's corner (pos.m_123341_() minus the entity's x, and likewise for z), so the box straddles up to four columns. The actual landing point is somewhere else inside the block. A box that passes at the corner can still clip a neighbouring wall at the real spot.

I'll make both agree on one point, the centre of testPos in x and z at the block's y. The box check gains the 0.5 offset and the teleport uses the same coordinates. I prefer centring over teleporting to the corner because a centred box stays inside the column. The test fills the area with two-high stone walls on every third row, teleports repeatedly, and asserts there is no collision after each landing.